The notch settings screen works, but the field names around its adjust rows are misleading. The row that belongs to the radius slider is stored in a field called `topSeekBarAdjust`, and the row for the top slider is in `topSeekBarAdjust2`. The width handler also keeps its progress in a local named `wHeight`. Anyone editing the show/hide logic for the different notch types can easily hide or show the wrong row. Please rename these so each name matches the slider it belongs to. What the screen does must stay exactly the same for every notch type.

Right now the activity declares four RelativeLayout fields for the adjust rows next to the sliders. `sideSeekBarAdjust` and `widthSeekBarAdjust` are named correctly. But `topSeekBarAdjust` is bound to `R.id.notchRadiusSeekBarAdjust`, and `topSeekBarAdjust2` is bound to `R.id.notchTopSeekBarAdjust`. So in the visibility method the radius group is made of `radiusText`, `radiusSeekBar` and `topSeekBarAdjust`, and the top group is made of `topText`, `topSeekBar` and `topSeekBarAdjust2`. The code is correct today, but it only works because each call is paired by hand against a misleading name.

The cause is naming, not logic. The fix is to make each field name match its view id. `topSeekBarAdjust` takes over the top row, and a new `radiusSeekBarAdjust` holds the radius row. The "2" suffix goes away. I considered adding only a comment or a new name for the radius row, but renaming both keeps the four fields consistent: side, radius, width and top each map one to one onto their ids.

I have to be careful because the name `topSeekBarAdjust` is being reused for a different view. Every current use of `topSeekBarAdjust` must become `radiusSeekBarAdjust`, and every use of `topSeekBarAdjust2` must become `topSeekBarAdjust`. If I do this as two plain search-and-replace passes in the wrong order, both names collapse into one. So I will map each use deliberately.

The uses are these. The field declaration. The `findViewById` calls in setup. The "show everything" block at the start of the visibility method. The branches for "o", "oo" and "vw"/"vn", which hide the radius row. The "u" branch and the branch just before it (its condition is above the visible context), which hide the top row. The "vw"/"vn" branch hides both rows. After renaming, each branch should list text, seekbar and adjust row from the same group. That gives a quick visual check that nothing got swapped.

In `onProgressChanged` there is a similar small problem. The width branch stores the progress in a local `Integer wHeight`, which suggests height. I will rename it to `nWidth`. It is still passed to `saveSetting` with the tag, and `notchManualWidth`, `widthText` and `saveDpSetting` stay as they are. I won't touch the height or radius branches. The fields are public, so I should check whether any other class, such as the listener classes created in this activity, uses `topSeekBarAdjust` or `topSeekBarAdjust2` by name. I expect not, but it needs a look. The layout XML ids are unchanged, so no resources need editing.

There are no existing tests for this screen that I know of. A useful test would open the activity once for each notch type: "o", "oo", "u", "vw", "vn", plus the type handled by the branch whose condition I can't see. It would check that the top, radius, side and width adjust rows are visible or gone together with their matching text and seekbar. It should also check that moving the width slider still saves the same value under the width tag. The rename must not change any of these results.